The feed click handling no longer lines up with the UI interface that the feed component proxy now hands out. The click processor still casts `getUiInterface()` to the old feed UI type and calls methods by their old names. Because of this, the birthday-gift flow, the friend-feed element click delegation and the advertising video float reporting are still written against the old interface rather than the current one. The click processor should talk to the current interface so these flows keep working as they do today. This matters because the base feed activity is moving to the same interface.

Today BaseFeedClickProcessor reaches the UI layer in five places. Each time it casts `FeedComponentProxy.instance.getUiInterface()` to IFeedComponentUI and calls a method on it:

- After a birthday gift send returns, it sets `hasSent` from the QZoneResult and calls `applyViewStateWithFlag` with the view, the int and that flag.
- Before sending the gift, it calls `updateViewState(paramView, magic)`.
- When the activity is a QZoneFriendFeedActivity, it calls `onFeedElementClick` with the view, element, feed data, position and data.
- In both branches of the advertising video float playback, it calls `reportVideoClick`. The arguments are the gdt feed data, the position, 3, a boolean that is true for the video-ad branch and false for the old-style branch, and 20.

The UI interface the proxy exposes is now FeedUiInterface. The base feed activity is switching its casts to that type: `bindFeedView` there becomes `setFeedViewData`, while `attachBaseAdapter` and `setPosition` keep their names. So the click processor is the other caller that still holds on to the old type and old method names.

The fix is to change the import and every cast to FeedUiInterface, then map each call to its counterpart:

- `applyViewStateWithFlag` becomes `onBirthdayGiftSendResult`.
- `onFeedElementClick` becomes `onUserActionReportCickListener`. That spelling is how I understand the method is named on the interface, and I need to confirm it before relying on it.
- `reportVideoClick` becomes `feedVideoReport`.
- `updateViewState` keeps its name.

The arguments stay exactly the same in every case. I considered keeping a thin adapter that implements the old interface by forwarding to the new one. That would leave two types describing the same surface and still need a cast somewhere. Since the activity is also switching to cast straight to the new type, matching that pattern is more consistent.

There are a few edge cases to keep intact:

- The friend-feed branch runs its delegated call and then still falls through to the shared switch, so both paths handle the same click. The comment above it says so, and I am not changing that control flow.
- In the birthday result handler, `hasSent` is false when the result is null or not succeeded, and that value is what goes to the UI. The network-unavailable toast still comes after the UI call.
- In the video float code, the bare `FeedEnv.getInstance()` statements stay where they are.
- Whatever `getUiInterface()` actually returns must implement FeedUiInterface, or each cast throws at runtime. That probably depends on how the proxy is wired, and I still need to check it.

Other places also need attention. Any remaining callers or implementers of IFeedComponentUI elsewhere need the same treatment, and I still need to look for them. HotBannerManager is moving from an activity-keyed map to a fragment-based manager alongside this. That move is separate from the click processor, but it builds together with it.

A test should check these things:

- A failed or null gift result reaches `onBirthdayGiftSendResult` with false, and a succeeded one reaches it with true.
- `updateViewState` is called before `sendGift`.
- A click from a QZoneFriendFeedActivity calls `onUserActionReportCickListener` and then still runs the shared switch.
- The two video branches call `feedVideoReport` with 3 and 20 and with true and false respectively.